In My history, the "viewed" list shows rows for bottles (type 3 feeds) as well as moods and letters. A bottle's row should not offer the like and comment actions. When the list refreshes and that row's view is reused for an ordinary feed, the actions should appear again instead of staying hidden.

The viewed list lives in the history screen's `lookedList`, a `CircleListFragment`. Its adapter probably handles bottles by hiding the action views, such as `shine_btn`, in the bottle case only. It likely never makes them visible again in the other case. RecyclerView reuses row views, so a feed that later binds into a view first used by a bottle would inherit the hidden state. My plan is to set visibility explicitly on every bind, hidden for bottles and visible for everything else. This is simpler and less fragile than adding a separate view type for bottles. Other views the bottle branch hides still need a look, because they would need the same reset.

For the test, I extend `myHistoryShowsViewedCommentedAndLiked`. I publish a bottle alongside the other feeds, view it with `feedInfo`, refresh `lookedList`, and wait until its row exists with `shine_btn` not shown. Then I view the commented mood and refresh again. I wait until that mood is first in `ids(viewed)`, which makes it likely to bind into the view the bottle used at the top. Last, I assert that its `shine_btn` is shown.